The close-button drawing in RelayScreen copies its x and y parameters into the locals bx and by and then draws only with those copies. The aliases add nothing and make the method harder to read. The button should be drawn directly from its coordinates and look exactly the same.

In RelayScreen the method that draws the red "X" button copies x and y into bx and by and uses them everywhere. It fills a 16-pixel border square, then an inner fill from offset 1 to 15, then two diagonals of eight single pixels each, from (4,4) to (11,11) and from (11,4) to (4,11). The copies are never reassigned, so they are pure aliases. Any offset such as centering is probably handled by a pose translation set up earlier in the method, which I should still confirm, and not through these locals.

I'll drop the locals and use x and y directly in the border fill, the inner fill and both diagonal fill calls, keeping every offset and colour unchanged. The hovered colour choice and the final popPose stay as they are. Nothing outside the method depends on these locals. A render test, or a visual check, should confirm the border, fill and both diagonals land on the same pixels as before, in both the hovered and normal states.